Placeholder and signature helpers sit in a class called PlaceholderFiller2. It has an unclear numbered name that doesn't match the settings-related code around it. Callers across the code base, including this email dialog, should use a single clearly named settings support class instead. Signature handling, placeholder filling and help-text building must behave exactly as before.

In this dialog, PlaceholderFiller2 is used in two places. When the dialog saves, it removes the user's signature from the body before storing it as the global value id + ".content", because doAction appends the signature again. When the dialog restores, it appends the signature to the saved or default content before showing it. Other places use the same class to append signatures, fill project, evaluation, participant and survey placeholders, build placeholder help HTML, list keys by flag, and convert lists to arrays. The problem is naming, not behavior: the helpers are moving to SettingSupport, so every caller has to point there.

I'm not adding a forwarding alias. That would leave two names for the same helpers. Instead I'm changing every call site: the wizard steps, mail jobs, page editors, file name builders and reminder panels. Parameter2 is probably also becoming Setting2, so getParams overrides need a check. A test should confirm that stripping the signature on save and appending it on restore round-trips without doubling it.